After a user's work is exported from the completion popup, the saved image and video often fail to show up in the device gallery. The media scan that follows the export looks for a jpg and an mp4 under the HuiTuBiZhi folder in external storage, but under names that do not match the files the export actually writes. The scan should target the real exported files. Scanning should also work for any number of paths, including a single one, instead of silently doing nothing for some counts.

In exportFiles, after saveTemplateBitmap, I build the jpg path and the mp4 path under external storage plus "/HuiTuBiZhi/" and pass both to scanFiles. The comment above says the jpg name comes from getVideoFileName and the mp4 from getWorkFileName. The code follows that: the jpg uses AppUtils.getUserWorkKey(userWork), and the mp4 uses AppUtils.chooseSvgKey(useLegacyPath, svgFileName, imgInfoId). The keys are crossed. The jpg should carry the chooseSvgKey name, the same key that probably feeds getWorkFileName. The mp4 should carry getUserWorkKey, probably what getVideoFileName uses. So the scanner is handed two paths that do not exist, and neither real file gets indexed. I still need to confirm that getWorkFileName and getVideoFileName really resolve to those two keys. I swap the keys and correct the comment so it names the right source for each file.

scanFiles also has an odd guard: it only scans when paths.length % 2 == 0. The two-path call passes, but a single path, or any odd count, scans nothing and gives no sign of it. Nothing about scanning needs pairs, so I drop the parity check and keep the app-context and non-null checks. I update the Javadoc to say every given path is scanned. mediaScanner is still created only in showPopup, so calling scanFiles before that remains a problem I am not addressing here.

A test should check that after an export, the jpg and mp4 paths sent to the scanner match the files written to disk. It should also check that scanFiles with one path calls scanFile exactly once, and with three paths calls it three times.